The adapters that size banner and list images from the device width keep that width in a private field whose name, SCRRENT_WIDTH, is a misspelling of "screen width". The same misspelled field appears in DinnerListAdapter and HomeAdapter, and possibly elsewhere. It makes the code harder to read and search. Anyone grepping for the screen width will miss it, and new code tends to copy the typo. I want the field spelled correctly and consistently wherever it appears. Behaviour must not change: the image sizes, the 9:16 banner ratio and the Picasso resize calls must stay exactly as they are.

In DinnerListAdapter, the constructor reads the default display width from the WindowManager and stores it in the private int SCRRENT_WIDTH. That value is used in three places. onCreateViewHolder builds the root RelativeLayout for normal items at that width and at width * 9 / 16 tall. The banner holder's createView sets its ImageView height to width * 9 / 16. UpdateUI passes the same width and height to Picasso's resize. The field name is simply a typo for "screen width", so this is a naming fix only.

I'll rename the field to SCREEN_WIDTH and update every reference in the class. That means the declaration, the assignment in the constructor, both uses in onCreateViewHolder, the createView layout params and both arguments in the Picasso call. The field is private, and the banner holder is probably an inner class reading the outer field. Nothing outside the file can depend on the name, so an in-place rename is enough. I considered going further, for example switching to DisplayUtil.getScreenWidthPx the way HomeAdapter does, or pulling the 9/16 ratio into a constant. Both would change how the value is computed or widen the scope, so they belong in a separate change. Keeping this one a pure rename makes it trivially reviewable.

The same misspelled field exists in HomeAdapter. There it feeds the header banner, the ad banner at 5/16, the 7/16 item images and its own Picasso resize. I'll rename it there too so the codebase uses one spelling. Other adapters or fragments may carry the same typo, so I'll search the project for SCRRENT to catch any remaining copies. Since every one is a private field, a missed rename shows up as a compile error rather than silent misbehaviour.

There is no logic change, so the main check is that the project compiles and no reference is left behind. The arithmetic must stay identical: integer division of width * 9 / 16, in that order. If tests exist for these adapters, they should still find item and banner heights of width * 9 / 16 for a given display width. A quick visual check that the banners and dinner list items render at the same size as before is enough.